Local variable names in DownloadTask are misleading. A generic downloader names its output file `ApkFile`, which wrongly implies it only handles APKs, and it names the task instance `down`. These names make the code harder to read. Clearer, conventional names are wanted, with behavior unchanged.

The static `download` helper builds a DownloadTask, sets `listener` before `execute` so the finish step always sees it, and then runs it against `fromUrl`. The instance is called `down`, which reads like a verb. In the download body, the file created from `path + filename` is held in `ApkFile`. That name is capitalized like a type and suggests an APK, but the task writes whatever filename the caller passes. I'll rename these to `task` and `file`. This is a pure readability change.

Both are locals, so the renames cannot reach other classes. I only have to catch every use within each method. For `file`, that is the `FileOutputStream` constructor. I should still check the rest of that method for later references to `ApkFile`. The ordering of setting the listener before execute must stay exactly as it is. The same naming cleanup is happening in RequestManager and OssUploader. No new test is needed; a compile and the existing download behavior confirm nothing changed.